There is no coverage showing that a formula pointing at a sheet whose name contains a space survives writing a workbook to XLS and reading it back. Such names have to be quoted in formulas, and a silent break would corrupt exported spreadsheets.

The existing workbook tests already create sheets through XlsFactory, write the workbook to a stream and read it back with HSSFWorkbook to check styles. None of them covers a formula that refers to a sheet by a quoted name. A name like "Sales 2024" must appear as 'Sales 2024' in the formula text. If the quoting or the sheet lookup goes wrong on export, the formula either fails to parse or comes back pointing at nothing. I can't say for sure how the factory handles this today, so I want a regression check rather than a change to the code.

I'm following the existing pattern: a ColumnFormatCache backed by a DiskStore in a temp directory, one sheet added to the workbook, then output to a ByteArrayOutputStream. I'm using a SUM over B1:B3 that refers to the sheet itself, so the test needs only one sheet. The assertion checks that getCellFormula on cell A1 of the re-read sheet returns exactly "SUM('Sales 2024'!B1:B3)", quotes included.